When connecting to a USB camera fails for the first time, the client only logs the error and then does nothing. The camera stays unconnected until something else triggers a new attempt. The first failure should lead to one more connect attempt on its own, so that brief hiccups recover without user action.

Right now, when the connect attempt throws, the catch block prints the stack trace. It calls onError(-5, ...) only when connectAttempts has reached MAX_ERROR_RETRY_COUNT, which the comment says is 2. On the first failure nothing else happens. The caller never gets an error, and no retry is scheduled, so the device just sits there. A retry loop inside the catch block is one option, but I prefer to go back through the normal path by asking mUSBMonitor for permission on the same device again. Presumably the permission or connect callback then runs this connect code once more with the counter already raised. That reuses the existing flow instead of duplicating it.

I need to guard against mUSBMonitor being null, since the monitor may already be released. The onError branch stays first, so a second failure still reports the error and can schedule a reopen rather than looping forever. I should check where connectAttempts is incremented, because that decides whether this really happens only once. A test should pin down these cases: one failure followed by a success connects, two failures call onError exactly once, and a null monitor does not crash.